On the seat selection screen, the add button and the seat panel are both called `rl`. The button is a field, and the panel is a local variable in the fade-out code that hides that field. The code only works because of an `AlegeLocuri.this.rl` qualifier, and comments are needed to say which `rl` is which. Give the add button a name that says what it is, so the fade code reads clearly. Behaviour must not change.

Right now the field `rl` holds the view found by `R.id.relativeLayout52`, which is the add button. A new click listener is attached to it on every pass of the seat loop, so only the last one stays. In the fade-out animation listener, `onAnimationStart` makes the button unclickable with `AlegeLocuri.this.rl.setClickable(false)`, and `onAnimationEnd` makes it clickable again. In the same listener, a plain `rl` means the panel being faded, which gets its animation cleared and is set INVISIBLE. Two objects share one name, and only an explicit outer-class qualifier separates them. If someone drops that qualifier, the code still compiles but toggles the panel instead of the button, and a second tap could add the same seat twice.

I will rename the field to `addButton`, not the local. The local panel variable is probably used all through that method, while the field is used in only a few places. After the rename, `addButton` inside the anonymous listener refers to the field without any qualifier. The comments about the field/local split can become plain statements. Before finishing, I need to check for any other use of the field `rl` in the class, so none is left pointing at the local or failing to compile. I am only renaming here, so I will leave the loop that reattaches the listener as it is.

This is a rename only, so behaviour should stay the same. A check should confirm three things: the add button cannot be clicked while the fade runs, it can be clicked once the fade ends, and the panel ends up INVISIBLE.